The renderer frees the framebuffer, depth renderbuffer and texture used for an offscreen capture in three places: after the full-surface capture, on the early return when the framebuffer is incomplete, and after the small 100x100 preview capture. Each place repeats the same three delete calls. If someone later changes how a capture allocates GL objects, one of these copies could be missed, which would leak GPU resources or leave stale handles. The cleanup should live in one place so every capture path frees exactly the same objects. Behaviour must not change.

Right now, each capture path in ParallaxRenderer calls glDeleteFramebuffers, glDeleteRenderbuffers and glDeleteTextures one after another, each with a count of 1, the shared arrays framebuffers, renderbuffers and renderTextures, and offset 0. This happens after glReadPixels in the full-surface capture, inside the branch where glCheckFramebufferStatus does not return GL_FRAMEBUFFER_COMPLETE (just before returning with currentTheme left as it was), and after the 100x100 glReadPixels in the preview capture. The three copies match today, but nothing keeps them in sync. That is the only reason for this change. No bug is being fixed.

I'll move the three calls into one private helper near saveBitmap and call it from all three places. The call order and arguments stay as they are. A helper method is the obvious choice because the code already uses private helpers such as saveBitmap and allocateTextures. Deleting the objects in a finally block, or restructuring the capture methods, would alter control flow around the early return and the try blocks that build the Bitmap, and that is more than this task needs. Each call site keeps its position: the cleanup still runs right after the pixels are read, before the Bitmap is built, and still before the return in the incomplete-framebuffer branch. Because the helper reads the same instance fields, it frees whatever handles the last generation stored there. It should probably be called only on the GL thread, as the inline calls were. I'll check that every call site is already inside GL-thread code.

Nothing else needs to change, and no public API is affected. A test, probably instrumented with a GL context, should check two things. First, a full capture and a preview capture still produce bitmaps. Second, after each capture and after the incomplete-framebuffer path, glIsFramebuffer, glIsRenderbuffer and glIsTexture return false for the stored handles.